In the video preview screen, the two player setup fields have names that don't match what they hold. `streamFactory` holds a bandwidth meter, and `mediaSourceFactory` holds a data source factory. This misleads anyone reading or changing the playback setup. The fields should be named for what they actually are. Behavior must stay exactly the same.

Right now VideoPreviewActivity declares a `BandwidthMeter` called `streamFactory` and a `DataSource.Factory` called `mediaSourceFactory`. In the setup code, `streamFactory` is given a `DefaultBandwidthMeter`. That meter is cast to `TransferListener` and passed into a `DefaultDataSourceFactory`, which is then stored in `mediaSourceFactory`. Later the player setup passes that factory to `ProgressiveMediaSource.Factory`. The name `mediaSourceFactory` is especially confusing there, because it sits right next to a real media source factory. I'll rename the fields to `bandwidthMeter` and `dataSourceFactory` to match their types. That is better than only adding comments, because the names show up wherever the fields are used.

This is purely a rename. The types, the constructor arguments, the user agent string and the `TransferListener` cast all stay the same. I need to update every use: the two declarations, the assignments in the setup block, and the argument to `ProgressiveMediaSource.Factory`. Both fields are private, so nothing outside the class can refer to them. I'll still search the class for any other leftover uses before building. There is no behavior to test beyond this. A compile check, plus a quick manual playback with a resumed position, should confirm the preview still plays and seeks the same way as before.